The message compose screen hands bare integers to the MIDP text box and command constructors: 0 for the text constraint, and 4, 2 and 1 for the command types. A comment is the only place that says what those numbers mean. The named constants from the lcdui API should be used instead, so the code reads clearly and stays correct without that comment. Behaviour on the device must not change.

At the moment MessageComposeBox calls super(title, "", 256, 0) and builds its commands with literal types. Send is type 4, cancel is type 2, and the two insert commands are type 1 with priorities 2 and 3. A comment explains that 4, 2 and 1 are OK, BACK and SCREEN. In MIDP, TextField.ANY is 0, Command.OK is 4, Command.BACK is 2 and Command.SCREEN is 1, so switching to the named constants changes no values. That means the command order and how the device places them in menus should stay the same. Once the constants carry the meaning, the comment's lookup table is no longer needed. I keep only the note that the insert commands share type SCREEN and are ordered by priority, and I add the TextField import for ANY.

The same cleanup belongs in the other screens that pass magic numbers. In AddContactForm, constraint 1 becomes TextField.EMAILADDR and the commands use SCREEN and BACK. PhraseList's list type 3 becomes List.IMPLICIT. AlertForm's OK command becomes SCREEN. I also want to check the rest of the project for any remaining literal Command or TextField arguments. There is no logic change to test. A quick check on an emulator should confirm that the compose box still accepts any input, that Send, Cancel and the two insert commands appear where they did before, and that prefilled text is still cut to getMaxSize().